On the notice board screen, the loading indicator can keep spinning forever. This happens when the server returns an empty notice list, when the list fails to parse, or when the response doesn't come back as expected. In every one of those cases the indicator should go away, so the user is not left waiting on a screen that never finishes.

In the async callback of NoticeBoardActivity, showProgress(false, true) runs on only some paths. It runs after a non-empty jsonArray is parsed with LoganSquare and setupRecyclerView runs, on the outer else branch, and in the first catch. The IOException catch only prints the stack trace. An empty or null jsonArray falls through without hiding the progress. The outermost condition wrapping the switch also has no else, so a response that fails that check leaves the indicator up too.

I'm adding the dismissal to each of those gaps: an else for the empty or null array, a showProgress call in the IOException catch, and an else on the outer condition. The comment about parse failures also needs updating, because they will now dismiss the progress as well. A finally block would look tidier. But the success path has to hide the progress after setupRecyclerView, and other switch cases may manage the indicator themselves, so I'm adding explicit calls on each branch. Tests should cover empty-array, parse-failure and failed-response callbacks and check that the progress ends hidden in each.